An HLS download that stops part-way can leave its downloader stuck. The stored state says "paused", but a later tap on the row's state button starts nothing. A duplicate thread for a running download can also overwrite the saved state, and a server error on one segment does not stop the download. Resuming a paused or failed download should always work, and a failed segment should leave the row paused at the right segment.

In run(), the check for state 2 and the setState(2) both sit inside the try, and its finally always saves a state. A second thread that finds the loader already downloading therefore returns through that finally. Because the state is not 4, it writes "3" to the dao for a download that is still running. The check-then-set is also not atomic, so two threads could both pass it. Moving the check and the set into a block synchronized on the loader, ahead of the try, fixes both problems. setVideoId currently runs after parsePlaylist, so a failure while parsing reaches the finally with no video id set. I move it to the top of the try.

The finally's else branch saves "3" in the dao but leaves the in-memory state at 2. After an exception or an early failure, the next resume then sees 2 and exits immediately. That branch needs to call setState(3) as well. In the segment loop, only -1 and -2 currently stop and save the current index. downloadFile can also return the server's status code, and that case should stop the same way. Widening the check to any result other than 0 covers it, since the earlier branch has already returned.

VideoDownloadThread has the same structure and needs the same edits. The test should cover a failing resume followed by a second resume. Setting Global.ENOUGHSPACE so the storage counts as full, the row should stay "3" with progress "80" and a dialog showing. Restoring the value, a second tap should run the download to the end, which proves the in-memory state was not left at 2.